The sponsor slot on content screens is fragile. When no sponsor file matches a page, or its type is neither image nor video, the sponsor-view builder returns null instead of a view. A file name without a known extension can crash the screen, because the type lookup has nothing to compare. Each video sponsor also creates a media player that is never freed when its screen closes, so players pile up as the user moves between screens. Wanted: an unmatched or unknown sponsor gives an empty, usable view, and each video player is freed when its screen goes away.

In displaySponsorView I loop over the stored sponsors. For the first one whose name starts with the page's prefix I build a File and call getFileType on it, then check startsWith("image/") or startsWith("video/"). For a name without a recognised extension getFileType probably returns null, so that call throws. When nothing matches, the method returns null. Callers probably add the result straight into a layout, so null is a hazard too. The video branch creates a new SimpleExoPlayer and stores it in the static simpleExoPlayer, overwriting any earlier one. Only the latest player is reachable from sponsoredContentDestroy, so every earlier player is left running.

I wrap the type in String.valueOf, so a missing type becomes the text "null". It matches neither prefix and falls through cleanly. I could add an explicit null check, but this keeps both conditions on one line and reads the same way. At the end I return finalImagePlayerView, the container the method already builds, instead of null. A caller then always gets a view and no longer needs a null check. For the player I keep the shared static assignment, since other code may still read it. I capture the new instance in a local final and release that exact instance in an OnAttachStateChangeListener when the container is detached from the window. A static-only release would miss the earlier players. Detaching is the signal that ties each player to its own screen's teardown.

One edge case: a view that is detached and later reattached, for example inside a recycled list, would come back with a released player. These sponsor views live on a screen until it is destroyed, so that seems acceptable, but I should check how each caller hosts the view. sponsoredContentDestroy may also release the same player a second time, which is probably harmless, but that still needs a look. A test should check two things: a sponsor name with an unknown extension yields a non-null, empty view without throwing, and a video sponsor's player is released once its activity is destroyed.